The shared test harness that launches the app cannot drive screens that have an endless spinner or depend on the download manager. Its looper-idling step spins forever when a row's spinner keeps posting frames. Downloads also never run unless each test marks the device as online on a validated network. As a result, the Downloads, Favorites and Settings tests each carry their own network setup and their own copies of stepping and waiting helpers. The harness itself should handle both cases so these tests can rely on it alone.

Today `RunningApp.idle` loops until the wall-clock deadline, calling `idleFor(Duration.ofMillis(20))` on the main looper's shadow and then sleeping 20 ms. `idleFor` runs every task that comes due. A row's endless spinner keeps posting new frames as soon as they are due, so that call never returns. For this reason FavoritesTest and DownloadsTest keep private `step` and `waitStepping` helpers. Those helpers run at most 200 tasks per pass with `runOneTask`, though FavoritesTest's copy never advances the device clock. SettingsTest and DownloadsTest also each build `ShadowNetworkCapabilities` with INTERNET and VALIDATED on the active network before launching, because the download manager will not start without it.

I want this behaviour to live in `RunningApp`. In `launch`, before the player service is bound, I set the active network's capabilities to INTERNET and VALIDATED. That makes every launched app look online, which is harmless for tests that never download. In `idle`, I still need the clock to move with the wall clock so delays and the player's timed work fire. So each 20 ms tick calls `ShadowSystemClock.advanceBy` by the same 20 ms, and then drains due tasks with a cap of 200 per tick. I do not let the looper decide when it is done. The cap means a spinner's frames cannot starve the loop, and leftover tasks run on the next tick.

Some tests need work that the system would normally do, such as running a started download service, and only in some tests. FavoritesTest deliberately leaves the service unrun so three downloads stay pending. So I add a `systemWork` lambda, an empty no-op by default, and call it once per tick. Each test can plug in what it needs without the harness guessing. I also give `waitFor` an optional `seconds` parameter, defaulting to 10. Slow work such as a download can then be given longer without changing existing callers. The timeout message still includes the screen's texts, which is more useful than the old `waitStepping` message.

The test files then drop their local helpers and network setup and call `app.idle` and `app.waitFor` instead. DownloadsTest's special `waitPlaying` diagnostic goes away too. I should check that no other test relied on the previous idle draining everything: a single tick now runs at most 200 tasks, so a long chain of posts may need more ticks. Advancing the clock without running `idleFor` probably still leaves due tasks for `runOneTask` to pick up.

The tests that pin this down are the existing ones now routed through the harness. The download test has to reach its success alert and done icon. The playback-from-cache wait has to see STATE_READY and playing. The Favorites download-limit test has to show the dialog while pending songs stay at exactly three. SettingsTest's cache-clearing test has to pass without its own network setup.